The OlaPay end-to-end test only covers the happy path: save a terminal, run a sale, find it on the search screen and void it. Nothing checks what happens when someone opens the OlaPay screen from settings and runs a sale before any terminal has been saved. That sale should be declined, and no transaction ID should appear. The existing steps also press buttons in a way a person at the tablet could not, such as on a hidden or disabled control. The test should act the way a user would and cover the unsaved-terminal case.

Today the test builds the settings screen, opens the OlaPay setting screen, and types a device ID, merchant ID and transaction key. It saves with a direct performClick and reopens the screen. It then presses subtotal, search and verify the same way. On the void screen it picks the payment row with performItemClick, passing a freshly inflated row view, and presses the dialog's OK button after casting it to Button. All of these calls invoke the listener whether or not the view is shown, enabled, or laid out where a finger could reach it. So the test can pass even if the screen would never let a user do what it does.

I want every interaction after setup to go through one place that behaves like a finger on the tablet. Tablet.tap and Tablet.tapItem do that, and I use them for save, subtotal, search, verify, the payment row and the dialog's OK button. The helper probably refuses to press a view that is not visible or not enabled before clicking it. That makes the shared check useful across tests, and it is why I use the helper rather than adding visibility asserts beside each performClick. tapItem also hides the getView/performItemClick dance, which only ever needed the list and the row. The Button cast and its import are no longer needed, because tapping takes a plain View.

The missing behaviour is a sale before any terminal exists. The OlaPay setting screen opens with placeholder text in its credential fields, and those placeholders are not a saved terminal: the SDK keeps nothing until save is pressed. Pressing subtotal in that state should end in a decline shown in text_message3, starting with "Transaction Declined". text_transactionID should stay empty. The approved path writes to text_message2, so checking a different field also guards against the screen reporting success by mistake.

For the new test I start a fresh TsysGateway with the same two hosts, start and install it, and set the same card property, so the only difference from the happy path is the missing save. I still open the OlaPay screen through the settings row with performClick, as the existing test does, and take the started intent from the shadow. That is setup navigation rather than the behaviour under test, and I leave the existing test's navigation as it is. I idle the main looper for a second before tapping subtotal so the screen has finished starting, as the other test does. Then I wait with the existing await helper, which runs the looper for up to 20 seconds.

One edge I want to pin down is the transaction ID: a decline must not leave a half-filled ID that a later search or void could pick up. I assert it is exactly the empty string, not merely missing an approval. I do not assert that the gateway received no request, because whether the SDK reaches the gateway before declining still needs a look. The decline text and empty ID are what a user sees.

The class comment needs to mention the declined case too, so the file still describes what it covers. The Tablet helper itself, and any product change needed so an unsaved terminal produces this decline, are outside this file and still need checking.